When someone signs up, the company name they type on the registration form is thrown away. It never reaches the account, so the business name entered at sign-up cannot be found later. The company field should be sent with the other registration details and saved on the new account, trimmed of stray spaces. It is an optional field, so leaving it blank should still allow registration.

In register() the brand fragment reads the company field with company.getText().toString() and then drops the value. doRegistration() takes title, names, phone, address, email and password, and builds a UserRegistrationRequest from them. It sets given_name, family_name, phone_number and the shipping and billing address, but nothing for the company. The value is lost at the call site, so the fix is to keep it. I trim it the way the other text fields are trimmed, pass it to doRegistration() next to phone, and assign it to request.company_name. I still need to check that the request class has that field.

I don't run the company value through getTextOrHandleError(), because that helper shows an error when the field is empty and the company is optional. A blank company is therefore sent as an empty string. The sign-up test should fill in a company, finish registration, and then read company_name back from the stored account details.